The splash business code still imports Callback, SettingsStore and NetworkUtils from old scattered packages under com.iflytek.lib.core. These no longer match where the rest of the app gets these types. It should use the same single locations as every other module, so the project builds consistently.

Right now this splash class pulls Callback and SettingsStore from com.iflytek.lib.core and NetworkUtils from com.iflytek.lib.core.utils.net. Across the codebase the same three types are imported under many different packages: lib.core, lib.base, common.core, framework.core, sdk.common. Those paths are probably leftovers of earlier moves. The project is settling on one home for each type. Callback goes to com.iflytek.common.lib.callback, where the interface has onResult and onError, both carrying a requestId. SettingsStore goes to com.iflytek.common.lib.settings, and NetworkUtils goes to com.iflytek.common.core.util.net.

The fix here is only to repoint the imports. It does not add shims or aliases at the old paths, because that would keep the fragmentation alive. I leave CollectionUtils, Logger and JsonUtils as they are. One point still needs checking: any anonymous Callback in this class has to match the new signatures, including requestId. A compile of the module is the real test, plus a quick check that splash still loads its cached settings.